On the hotel main page, each pull-to-refresh asks the server for the next page of the hotel lists, not the first page. After a few refreshes the user gets later pages or nothing at all. A refresh should always reload the first page of all three lists.

Right now pageNum starts at 0, and onRefresh in the XRefreshView listener increments it before calling getLineBanner, getHotThemeList and getAdData. The field comment says the value is sent as the page argument to all three hotel list requests. So the first load asks for page 0, the first refresh for page 1, the next for page 2, and the counter never goes back. Pull-to-refresh means "show me the latest from the top," so counting refreshes as a page index is the bug.

The fix is to set pageNum to 0 in onRefresh rather than incrementing it, and to rewrite the field comment so it no longer describes a refresh counter. I'm keeping the field instead of hardcoding 0 in each request, because load-more paging might later need to advance it. I still need to check whether any load-more path reads pageNum. A test should check that several refreshes in a row all send page 0.